The map-pin screen that the stops list opens during a running trip has no test for what happens when the address lookup for a dragged pin fails, for example because the network has dropped. The map is locked while the lookup runs. If a failed lookup never unlocks it, the driver is left with a map they cannot move and cannot place the stop at all. I want a test that drags the pin with the backend unreachable and checks two things: the map is locked during the lookup, and it becomes draggable again once the lookup fails.

Two tests in `PlacesScreensTest` already cover the map-pin screen for adding a stop. One checks that a pin outside the service area is named and then refused. The other checks that the screen still takes touches without the location permission. Both start the same way. They book a cash ride, store its duty slip id through `PrefManager`, and build an intent to `MapSearchActivity` with the extras the stops list passes: `FOR_ADD_STOPS`, a Panaji Bus Stand address and coordinates, an empty `home_office_custom`, type `drop`, and `id_Sub_Route` "0". Then they start the screen and wait for it. A third test would make that the third identical copy.

So I'll pull that setup into one private helper that returns the started `MapSearchActivity`, and switch both existing tests to it. Their behaviour doesn't change: they use the returned screen as before, and the booked duty slip id is still in prefs for the second test, which reads it back through `PrefManager`. The one-line comment about the extras moves into the helper's doc comment, where it now describes all three callers.

The missing case is the failure path of the address lookup. When the pin is dragged, the screen locks the map while it resolves the new position to an address. The happy paths only show the lock releasing after a lookup that succeeds. If the failure branch forgot to re-enable gestures, nothing would catch it. The driver would then be stuck on a frozen map with no way to retry. Nothing outside this test file changes, so I expect the activity already unlocks on failure. The test is there to pin that down; if it fails, the activity's error path is where I need to look.

To simulate "the network is gone" I stop `backend.server` after the screen is open and before dragging. The screen has already loaded against the live backend, and only the lookup triggered by the drag meets the dead server. That is closer to a real dropout than faking an error response. I drag to Calangute, the coordinates the permission test already uses, so the pin is inside the area and nothing else should intervene. Stopping the server mid-test probably doesn't leak into other tests if the backend is set up per test, but that still needs a look.

The assertions use the `ui` map that `MapStandIn.lastMap` records. Straight after `dragTo`, `ScrollGesturesEnabled` must be `Boolean.FALSE`, which proves the lock really engaged. Without that check, the final assertion could pass just because the map was never locked. Then I `waitFor` it to become `Boolean.TRUE`. Comparing with `Boolean.FALSE` and `Boolean.TRUE.equals` keeps a missing key from counting as either state.

The edge I'm relying on is timing. The immediate FALSE check assumes the lookup runs asynchronously and has not already finished and unlocked by the time `dragTo` returns. A refused connection fails fast, so if the lookup ran on the calling thread this check would be flaky or wrong. I'll confirm that the screen's lookup is posted off the main path. The `waitFor` on the unlock also bounds the test if the failure is never handled, rather than letting it hang.